The arrow class keeps its per-second flight speed in a field whose name is misspelled as ARROW_SPPED. Misspellings like this make the code harder to search and read, and similar typos exist elsewhere in the project. The field name should be spelled correctly, with arrow movement left exactly as it is.

BasalArrow stores its speed in a private int field, ARROW_SPPED. It is set from ScaleFactory.COORD_MAPPER.genGameLengthX(1000) so that flight time across the screen does not depend on resolution. The per-frame update reads it twice. It scales it by the cosine and sine of _rad and by Game.getLastSpanTime()/1000d to advance _x and _y. The misspelling is purely cosmetic, but anyone grepping for "SPEED" misses it. I am fixing it alongside the needDarw and addMissle spellings in the other classes.

The field is private, so no other file can refer to it. Renaming the declaration and the two reads in the update method covers every use. Adding an alias is pointless for a private field. The value, the scaling and the bounds check that calls setStatusGone() when _y > SCREEN_TOP, _y < 0 or _x > SCREEN_RIGHT all stay the same. Behaviour is unchanged, so the main check is that the class compiles and that no use of the old spelling is left. At most, a test could confirm that an arrow still moves the same distance per frame for a given span time.